The sleep result detail screen's fragment calls its host activity and its score, rhythm and noise views by method names that probably no longer match what those classes offer. The fragment should use the names those classes expose now: getReferenceCalendar on the activity, hasSleepScore, hasSleepStages and hasNoiseData on the views, and launchActivity for starting the diary editor. Behaviour must not change. The next-day button, the section visibility and the return from the editor should all work as before. This matters because otherwise the screen may not build or may not match its collaborators.

Today the fragment reaches into RecordSleepResultActivity in two places. It calls getSelectedDate to work out whether the "next" term button is shown: it adds one day to the result and compares. It calls launchWithResult to open the editor through resultLauncher so the result comes back to the callback. In bindSleepResult it asks SleepResultScoreView, SleepResultRhythmView and SleepResultNoiseView whether each has something to show, using isAvailableFor on each. The diary view is always made visible. My understanding is that these collaborators now name these operations getReferenceCalendar, launchActivity, hasSleepScore, hasSleepStages and hasNoiseData. So the fix is to point the fragment at those names. I should confirm each one in the project before switching.

I could add the old names back to the activity and views as thin aliases, but that leaves two names for each operation and keeps the inconsistency alive. Updating this one caller is smaller and cleaner. The three view predicates should be plain renames, with the same meaning as isAvailableFor for each view. I still need to check that each one gates on the same data as before, so no section appears or disappears unexpectedly.

The subtle case is the calendar. The code calls add(Calendar.DATE, 1) on the returned value in place, and the call stays null-safe. If getReferenceCalendar hands back the activity's own Calendar and not a copy, every layout pass would push the activity's reference date forward by a day. I need to check it returns a fresh instance. Tests should cover three things. The next button shows only while the target date is before the reference date plus one. Each section's visibility follows its predicate. The editor's result still reaches the resultLauncher callback.